The parking button on the main screen opens the "park now" screen without telling it where the user is. That screen lists nearby lots, so it needs the user's position to do its job. The app already keeps a current location that older screens start from, but nothing on the main screen fills it in. The main screen should get a position fix when it starts. The parking button should open the nearby-lots screen centred on that position. If no position is known yet, the button should tell the user that locating is still in progress ("正在定位").

Today the parking_button case calls openScreen(STOP_IMMEDIATELY, false), the same helper the search button uses, and passes no coordinates. The application object has getCurrentLocation and setCurrentLocation, and older screens read from them. Nothing at main-screen setup, the block that hides lock_rla and limitLl and calls showUser(), ever sets that value. So the nearby lookup has no point to search around. Fixing it takes two things: a position source, and a way to hand the position to the lot screen.

For the source I use the AMap location client with a one-shot option. One fix is enough for "where the user is now", and continuous updates would cost battery for no gain. The listener writes a ParkingInfo built from the AOI name, address, latitude and longitude into myApplication, but only when the error code is LOCATION_SUCCESS. On failure the stored value stays as it was. I probably should also check that the client gets stopped or destroyed after the fix, and that the location permission and the AMap key are set up in the manifest.

For the hand-off I skip openScreen for this button. openScreen takes only a class name and a flag, and I need extras, so I build the Intent directly with setClassName and put "lat" and "lng" on it. The lot screen then needs to read those two extras, which still needs a look. The edge case is a tap before the first fix arrives: getCurrentLocation() is null, so I show the "正在定位" toast and start nothing. A test should pin down both paths. With a null location the tap starts no activity. With a stored ParkingInfo it starts STOP_IMMEDIATELY carrying exactly that lat and lng.